The import block in this file is disorganised, and it is missing two types that work on this file is about to need: a seek listener and a dialog URI session helper. Without those imports the file will not compile once code that uses them is in place. The display layout helper import also sits in the middle of unrelated zxing encoder imports, which makes the block harder to read. The wanted outcome is an import section that compiles with the upcoming code and is easier to scan, with no change in behaviour.

Right now the file imports com.display.LayoutUtil in among the com.google.zxing.datamatrix.encoder imports and org.xbill.DNS.Address. It does not import com.listeners.SeekListener or com.dialog.util.UriSession. Other files are changing alongside this one, including new imports and a reworded comment in HttpInterceptor. So this file probably needs to reference the seek listener and the URI session type in code that is being added. Before I rely on that, I still need to check where those references land. I am not changing any class body here, only the imports.

I move LayoutUtil up so it sits beside the other UI-side imports: coil's MemoryCache and the skeletonlayout classes. I am not re-sorting the whole block. A full alphabetical pass would produce a large churn for no gain and would make the real intent harder to review. I place SeekListener next to the ExoPlayer decoder imports and UriSession just before AppUtils. This is purely compile-time housekeeping, so there is no runtime edge case. The check is that the module builds and that no import ends up unused or duplicated. A test cannot pin down more than that.